The theme action classes, SpinOutAction among them, take their constructor and init arguments as bare names like i, i2 and i3. A reader cannot tell which argument is the total duration and which are the view width and height. That matters because these values feed the stay animation, the enter animation size, and the orientation check that picks the overlay scale and offset. The wanted outcome is that each parameter's name says what it is, so the portrait/landscape logic can be read and checked at a glance. Behaviour must stay exactly the same.

In SpinOutAction the constructor takes (i, i2, i3). The first goes to super as the overall duration alongside the fixed 1200/1800/1200 phase lengths. The second and third go to the SpringAnimation for the ROTATE_Z stay and to withSize on the enter animation, so they are the view dimensions. In init, i and i2 are forwarded to super.init and innerAction.init, then compared with i <= i2 to choose a scale of 1.5 or 2 and a vertical offset of -0.9 or -0.85. These are clearly width and height. Nothing in the names says so, and that is the whole problem.

I'll rename the constructor parameters to totalTime, viewWidth and viewHeight. I'll rename the init parameters to width and height. This matches how sibling classes like FlipYAction, FlipRotateAction, SpringYAction and FlipXAction are being treated, so the family reads the same way. I could also rename the local f to something like overlayScale. I'll leave it, because the comment above it already explains what it is and the other classes keep it too. The init signature is an override of ActionLayer, so only parameter names change. The types and order stay exactly as they are, and callers that pass arguments by position are unaffected.

I need to make sure every use of i and i2 in init is replaced, including both ternaries and the adjustScaling call. Missing one could still compile if another variable with that name happened to exist in scope. The comparison has to stay width <= height, with square views falling on the portrait side (1.5 and -0.9). Otherwise the existing behaviour shifts. The list.get(0) dependency is unchanged: an empty overlay list still throws, as the comment says.

A rename needs no new behavioural test. The useful check is one that pins the orientation boundary. For width equal to height, and for width less than height, it should confirm that innerAction receives scale 1.5 with offset -0.9, and for width greater than height it should receive 2 with -0.85. Run that before and after the rename to show that nothing moved.